The history-entrust record row and the pre-market create-order popup reach their views through single-letter binding names such as b, c, o and q. Nobody can tell which field is the margin, the order number or the status badge without opening the layout. Some views even carry two names at once, for example o and tvStatus. I want every view in these bindings, and every place that uses them, to go by one descriptive name. Each value must keep landing on the same view it does today. The goal is that the shared record-binding code and its adapters can be read and changed safely.

Today `bindEntrustRecord` fills a row of `ItemRecordHistoryEntrustBinding` through fields named `c`, `m`, `l`, `j`, `k`, `h`, `b`, `n` and `f`. They carry the title, the quantity label and amount, the leverage, the order number, the margin, the rise/fall badge, the position type and the entrust time. The plan adapter then writes `q`, `p`, `d` and `o` on the same binding. Where the letters come from is unclear. The binding class already has descriptive aliases for a few of them: `tvStatus` for `o`, `tvStopProfitLoss` for `p` and `tvLimitPrice` for `d`. That means the same view is reached under two names, and a reader has to check those comments to know they match.

I'll give every field a name that says what it shows, following the existing `tvStatus` style. The letters run in order from `b` to `q`, and the binding constructor assigns its parameters in that same order. So the mapping is `b`→`tvBuyRiseOrDown`, `c`→`tvContractType`, `d`→`tvEntrustPrice`, and so on. `o`, `p` and `q` become `tvStatus`, `tvStopProfitLoss` and the new `tvStopProfitLossType`. Folding `o` and `p` into the names that already exist removes the duplicate fields. I'll keep `tvLimitPrice` as an alias and point its comment at `tvEntrustPrice`, because other code probably still uses it. One option is to add more aliases and leave the letters in place. I'm rejecting that, because it would make the double-naming problem worse instead of fixing it.

None of the logic in `bindEntrustRecord` changes. The `"--"` fallback for a null `depositAmount`, the `"RISE"` check that gives null and every other value the short style, and the millisecond-to-second `createTime` formatting all keep their current behavior. The comment about callers setting fields before or after this call still holds, because the plan adapter's fields stay separate from the ones set here. Its inline comments still mention `o` and need updating to `tvStatus`. The pre-market popup's binding gets the same treatment: `h`→`ivClose`, `b`/`d`→`tvBuy`/`tvSell`, `u`→`tvProtocol`, `j`→`tvAvailable`, `g`/`f`→`etQuantity`/`etPrice`, `c`→`btnConfirm`. I'll need a full-project search for any other uses of these letter fields, since anything left behind will fail to compile.

Tests should confirm that each value still lands on the same view after the rename. After binding an item, the contract-type, margin, order-number, multiple and time views should hold the expected text. A null `depositAmount` should show `"--"`. A numeric `createTime` such as 1700000000000 should be formatted as seconds. In the plan adapter, the trigger price should appear in the stop-profit/loss view with its label. In the popup, the confirm button should read the price and quantity from the correct edit texts.